Several callback classes still carry leftover local variables that read static fields, such as MainActivity.cachedPassword and SettingsActivity.DEFAULT_FLAG, and then never use the values. Some parameters and locals also have generic names like file, file2, hashSet and addAndGet, which say nothing about their role. This makes the rename handling, document loading and extraction progress code harder to read and review. Remove the dead reads and give these names meaningful ones, such as the old and new file, the selected paths and the bytes done. Behaviour must stay exactly the same.

In ExtractCallbacks, get() stores MainActivity.cachedPassword in a local called password and never uses it, because DocumentUtils.loadDocument only takes the context and the document. onRenamed does the same dead read. onResult reads SettingsActivity.DEFAULT_FLAG into an unused flag. The same pattern of _unused and cached locals appears in DialogDismissTask and ImportRunnable. These reads have no effect beyond touching the static field. In principle that could force class initialization, but I judge it harmless to drop them. Where a file no longer refers to MainActivity or SettingsActivity at all, as in DialogDismissTask, the imports go too. In ExtractCallbacks I still need to check whether any import becomes unused.

Renaming is the other half of the work. In onRenamed I call the parameters oldFile and newFile, and hashSet becomes selectedPaths, which matches what the set holds. In the write path, addAndGet becomes bytesDone, mirroring the archiveExtractCallback.bytesDone counter it returns. I change only names, not logic. The rename swap still happens only when remove(oldPath) succeeds, and previewHandler.run() is still called either way. The progress formula keeps Math.min(99L, bytesDone * 100 / total) and still reports nothing when total is 0 or less. Constructors elsewhere, in ImportRunnable and FileItemClickListener2, get parameter names that match the fields they are assigned to. I need to be careful that each renamed parameter lands in the same field as before, because many parameters share a type and the compiler won't catch a swap.

A test should pin down several things. A rename of a path in the set replaces that path. A rename of a path not in the set leaves the set unchanged, and the preview runs in both cases. Progress stays capped at 99 and is skipped when total is zero. For ImportRunnable and FileItemClickListener2, constructing with distinct values and checking each field guards the argument order.